The navigation action classes implement an in-app interface, `n_2`, with an unclear function `a()` and a `getArguments()` function. We want them to be real AndroidX `NavDirections` implementations. Then they can be passed straight to the AndroidX navigation controller with their argument keys unchanged.

Today `PersonDetailsToExistingAssignDeviceListAction` imports `n_2` from `app.navigation6`. It overrides `a()` to return its private `id`, which is `R.id.personDetailsFragment_to_existingAssignDeviceListFragment`. It also overrides `getArguments()` to build a Bundle. The need is to conform to AndroidX `NavDirections`, which exposes `actionId` and `arguments` as Kotlin properties rather than functions. So `a()` becomes an `actionId` getter returning `id`, and `getArguments()` becomes an `arguments` getter. The getter form keeps the behaviour of building a fresh Bundle on each access. I keep the local name `n_2` through an import alias. That leaves the supertype reference in the class header alone, and the many sibling action classes can follow the same pattern.

The Bundle body stays as it is, including the snake_case "person_id" key the destination reads. The other actions change the same way: the device, motion and zalsatix directions, and the `s1.n_2` implementers. One of those already holds a field named `actionId`, which becomes the override directly. Whatever calls `a()` or `getArguments()` still needs a look. A test should check that `actionId` equals the resource id and that `arguments` carries "person_id".